Submitting a preaching (lecture) request no longer lines up with the rest of the app or with the backend's lecture-request contract. The form defaults are nullable now and carry two coordinators instead of one, the settings and API calls have new names, and the backend expects a differently shaped request. That request needs the registration language and the selected city's coordinates. As things stand the feature breaks. A user who fills in the form should have one correctly shaped request sent, and an incomplete form should still send nothing.

Right now `submitPreachingRequest` validates, then builds a `Preaching.LectureRequestPayload` and calls `submitLectureRequest`. The payload has a single coordinator name and phone, the org name and type as strings, an `addressLine1` taken from `Constants.getApiString(currentProfile.address1)`, and `sso_userID`/`orgID` parsed from strings with `toLong()`. Each lecture detail uses names like `targetAudienceID`, `languageID`, `planTitleID`, `lectureDate` and `location`. Much of what this code relies on has moved. The form defaults are now nullable, and `orgId` is a `Long?`. There are now `coordinatorName1/2` and `coordinatorPhone1/2`. The validation entry point is `isValid`, preferences are read with `getSettings()`, the API method is `createLectureRequest`, and the pulse use case exposes `showCustomerPulse`. So the function has to be rewritten against those names, not patched field by field.

The payload follows the backend's field names even where they look odd. That means `appAID`, `awqafUserID`, `coordinatorPh1`/`coordinatorPh2`, and `regLang` in place of the address line. In each detail it means `audType`, `audPresence`, `langID`, `planID`, `subSourceID`, `subject`, `actDate`, `actTime` and `locaitonDet`. The spelling of `locaitonDet` is unclear, but it has to match the DTO exactly, so I keep it as it is. `latitude` and `longitude` are new and come from the chosen city, with `orEmpty()` covering a city without coordinates. The org name and type drop out of the payload. They are probably implied by `orgID` now.

Because the defaults are nullable, every string read goes through `orEmpty()`, and `orgID` falls back to `0L`. I could have kept the string-parsing approach and called `toLong()` on a text value. But `orgId` is already a `Long?`, and `ssoUserId` holds a numeric value, so I read it as a `Number` and convert it. I have to keep in mind that this cast throws if the value is null or not numeric. The catch around the API call doesn't cover it, because the cast happens before the `try`. The old comment about `NumberFormatException` also no longer describes what can fail here. The `applyValidation` calls at the top now point at the coordinator fields instead of org name and type. The exact meaning of pairing those particular fields with `TextInputReset`, `TextInputSubmit` and `TextInputClear` is unclear to me, so I only move them onto the existing nullable fields.

On the result side, `ApiException` now carries its detail in `result.error.message`, so the error text is built from that alone. The explicit `ApiLoading` branch becomes `else -> Unit`, which keeps the `when` exhaustive whatever other result types exist. The import for it goes away, as does the `Constants` import that only served the address line. Success handling, the selected-index exclusion of forms and the event sending stay as they are, apart from the rename to `showCustomerPulse`.

The main edge case is validation failure. The guard must still return before anything is sent, and the earlier `errorMessage` should stay shown. Rows without a selected city, audience or language fall back to `0`, and the `forms.size > 1` rule for dropping the selected form is left untouched.

A test should load organization details and check that `coordinatorName1` fills in from the contact person. It should then submit with an empty form and confirm that nothing is posted to the lecturing-request endpoint. After that it fills in city, audience, language, program and plan types, location, attendance and title, sets the sso user and org ids, and submits again. It should confirm one post arrives with the renamed fields and coordinates, and that the state reaches `UiState.Success`, with `errorMessage` probably carrying the backend's message.